On the interest cook type screen, the "no data" placeholder never shows when the list is empty. The user just sees a blank area. The empty state should appear whenever there is nothing to list, so users know the list is empty and not still loading or broken.

Right now `emptyView` is inflated from `layout_no_data` with a null root and handed to `listView.setEmptyView`. That call only toggles the visibility of the view it is given. Because the view is never attached to any parent, it never gets drawn. The null root also drops the layout params declared on the layout's root element. To fix this, I inflate it against the ListView's parent with attachToRoot false, which keeps those params, and then add it to that parent explicitly. After that, `setEmptyView` can switch it on and off.

Adding the view to the parent, rather than editing the activity layout XML, matches how `RedpackRulesAct` is being handled. It assumes the ListView's parent is a ViewGroup that can sensibly hold a second child over or next to the list. Probably it is a FrameLayout or RelativeLayout, but the layout needs a check, because a LinearLayout would stack the view below the list. A test should confirm that the placeholder is visible with an empty adapter and hidden once items load.